The centered dialog in TcActivity is shown and dismissed with a bare literal id, 12. The same number is repeated in several places, including the update-info prompt, the generic two-button alert, and TcApplication's call dialog. Any of these can drift apart, or collide with another dialog id, without anyone noticing. Every place that shows or removes this dialog should refer to one shared, named id.

Right now TcActivity calls showDialog(12, ...) and removeDialog(12) in three spots. The first is the update-info handler, which builds mCommonDialogView, centers it, and dismisses it from a click listener. The second is the generic alert builder that wires tc_dialog_btn_left and tc_dialog_btn_right. TcApplication's call dialog reaches into the activity with the same 12 for its close and call buttons. Because nothing ties these numbers together, the coupling is implicit. Changing one would leave a dialog that can no longer be removed by its own listener. I'll point all of them at a DIALOGCENTER constant in com.cyderix.common.utils.TcConstant.

I'm taking the constant from the common package rather than com.cyderix.shou.common.util.TcConstant, which MainPage now uses for SELECT_BRAND and SELECT_SERIES. The dialog machinery lives with MarsActivity in the common layer. TcApplication already uses the fully qualified common name, likely to avoid clashing with the shou class of the same name, and I'll import that same class here. The constant's value must stay 12, or at least match everywhere, so that show and remove still pair up. A quick check should confirm that each dialog still opens and that its buttons close it.